GeneratedReportsTest does not run reliably against every test database. Its setup stores Page_Security as the string 'N', which fails on schemas where that column is numeric. It also looks up the branch of the logged-in admin user, so when that user has no BranchId the generation-log rows get a null branch and the generated report cannot be found. The test should set up data that works on these databases and should leave the admin user's record as it found it.

In the @Before setup I clear and reinsert rows for report 9701, register it with Page_Security 'N', give role[0] access to a section, and then read BranchId from RT_USERS_M for role[1]. That value is used as Branch_Id in two RT_GENERATION_LOG_DTL rows. The register insert probably fails on databases where Page_Security is a numeric column. I will store 0 there and check with the schema that 0 means "no page security". If the admin in role[1] has no branch, the select returns null, the log rows get a null branch, and the page probably cannot link them to the user.

I don't want to hard-code the branch into the log inserts, because the test should follow the same path as the real user, and the app code probably resolves the branch from RT_USERS_M. So before the select I set BranchId to 9701 for that user, but only where BranchId is null. That leaves an existing branch untouched. I will also check whether a branch with id 9701 has to exist anywhere.

Because I am changing a shared user row, I need an @After method that sets BranchId back to null for that user where it equals 9701. One edge case: a user whose real branch is 9701 would lose it, but the test already treats 9701 as its own id. I am also changing the page to pass dates in a yyyy-MM-dd form, which the test's date checks should match. The test should show that both report versions appear for the admin and that the user row is restored afterwards.